The shared Robolectric test helper is called JobSupport, and many test classes open their doc comments with tracking labels such as "J35:", "J16:", "J17:" or "J10:". These labels and the helper's name come from an internal work-item scheme, not from the app. In a project that also has real "job types" (JobTypeApi, JobTypeListActivity), "Job" in a helper name reads like part of that feature. A comment about the balance even calls the recharge "the wallet's job". I want the helper under a neutral, general name and every test's description to stand on its own, so the suite reads clearly without the labels.

Right now every Robolectric test leans on one helper class in the app package for shared steps: registerAndLogin to create and log in a user against StubServer, waitFor to poll a condition until an activity finishes or a view appears, settle, and grantStartPermissions for the MainActivity tests. That class is called JobSupport. In this test for UserWorkerInfoActivity the name collides in meaning with JobTypeApi and JobTypeListActivity, which are about a worker's trade. A reader could think the helper is tied to job types, when it is general test plumbing used just as much by the cart, pay and notice tests.

The doc comments have the same problem. Each starts with a code like "J35:" or "J16:" that names a work item, not behaviour. The sentence after the code already says what the test covers. So I drop the prefix, capitalise the first word, and leave the rest of each description as it is. The PayActivityTest setup comment calls the recharge "the wallet's job". I reword it to "the wallet's recharge (through billing)", which keeps the meaning without that word.

I'll give the helper a neutral name, TestSupport, rather than something narrower, because it gathers several unrelated utilities and no single feature name would fit all of them. I could keep JobSupport as a thin alias over a new class, but that would leave the confusing name around and the suite would have two ways to say the same thing. I'd rather rename it once and update every caller. The helper's method names and signatures stay the same, so each call site changes only its class qualifier and the import.

This reaches well beyond this file. The helper class itself needs renaming, and the cart order confirm, pay and notice/message-tab tests import and call it, along with probably many other tests I still need to search for. Static helpers reused across classes, like NewsFragmentTest.openMessageTab, call it inside their bodies, so those change too. I'll grep the test tree for every remaining JobSupport reference and every "J" number at the start of a comment. A stray import would stop the test sources from compiling, and that shows up at once. A missed label is only cosmetic, so it needs a careful search.

Nothing the tests check should change. This test should still pick the second job type, fill in name, price and description, attach a photo, and find the worker row saved with "王五装修队", work_type_id "2" and price "350.50". After a gallery photo is deleted and saved again, construction_galleries should be empty. The check is that the whole suite compiles and passes with the same assertions as before, which shows the rename changed names only and not behaviour.